The daily-question list in the new-user adapter only recognises one item type: anything whose type is not exactly the string "1" is drawn as type 0. Item types should be carried as numbers end to end. Then every type the data supplies reaches the view-type logic intact, and the not-yet-started placeholder keeps working.

Right now `DailyQuestionItem.type` is a string. When looking up the view type for a real item, the adapter does `"1".equals(item.type) ? 1 : 0`. That collapses every type to 0 or 1, so any other value, or a "1" with stray formatting, is lost. The placeholder built for day `items.size() + 1` sets `type = "1"` so that it renders as type 1. The cleanest fix is to make `type` an int on `DailyQuestionItem` and return it directly as the view type. Keeping the string and parsing it would add a failure path on bad input. The placeholder then sets `type = 1`.

Returning the raw value means the create and bind code must handle every value the data can carry. That still needs a look, probably with a fallback for unknown types. The field change in `DailyQuestionItem`, and wherever items are parsed or built from the server, also have to move to int. Tests should pin down that types 0 and 1 map straight through and that the placeholder still reports type 1.